Screens navigate by calling MA.next with bare integers such as 130, 140, 160 and 180. A reader cannot tell which screen each number opens, and one typo silently sends the user to the wrong place. Every caller should say by name which screen it opens, so navigation is readable and less error-prone.

In this fragment, three places call MA.next with literal codes. The responses button passes 180 with the view's tag. Image files pass 130 with the resolved URL, and a comment explains what "next 130" means. The download button passes 160. The same numbers are repeated in the search, results, responses, home, history and bookmarks fragments. The only link between a number and its screen is whatever switch MA uses internally. I'll give MA named constants for each screen code and have every caller use them. That way a wrong code shows up as a name that reads wrong, rather than a number that looks fine.

The values must stay exactly the same, so that MA's dispatch and any saved back-stack state keep working. I'll check MA's switch against each new name. The comment about images also needs to use the name, not the number. No behaviour changes, including the addtohistory handling. A quick manual check of each button is enough to confirm every screen still opens.